When several chat screens are open, closing one often fails to unbind that screen's own connection to the XMPP service. The shared static connection holds whichever screen bound most recently, so an older screen ends up unbinding the wrong one, or logs "Service wasn't bound!" and leaks its binding. Each screen should release exactly the binding it made.

In SpeechActivity, bindXMPPService builds a new ServiceConnection, assigns it to the static mServiceConnection, and binds with it. unbindXMPPService later calls unbindService(mServiceConnection). Because the field is static, a newer SpeechActivity, and probably the same pattern elsewhere, overwrites it. An older instance then unbinds a connection it never registered, which throws IllegalArgumentException and is caught and logged, and its own connection stays bound. TalkClinicActivity and ChatWithDoctorActivity do the same thing and need the same fix.

I could make the field non-static, but other code may read mServiceConnection or mXxService statically, so removing it would need a wider audit. Instead I add a private per-instance field, boundConnection, set right after bindService succeeds, and unbind with that. If bindService throws, boundConnection stays null and unbinding falls into the existing exception path. I also update the inline comment. A test should open two instances, destroy the older one, and check that it unbinds its own connection while the newer one stays bound.